The data-binding implementation classes contain redundant `(java.lang.String)` casts on values that are already Strings. Examples include the empty-string fallback for the blacklist row's display name and the text passed to `setValue` in several activities. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the blacklist row binding, the display name is read as `data.userInfo.nicknameOrDisplayName`, or "" when that is null. The "" branch is wrapped in a `(java.lang.String)` cast. A string literal is already a String, so the cast does nothing except clutter the line and draw a redundant-cast warning. Elsewhere the same pattern appears. Values such as `callbackArg_0` and `editAreaTextString` are cast before `setValue`, and the result of the `accountHeadUrl` ternary is cast as well. I'm dropping those casts but keeping the null checks and ternaries as they are.

Removing a cast is only safe where the operand's static type is already String. For the literal that is plain. For the callback arguments and the LiveData targets, I'll confirm the declared types so the calls still compile without the cast. I'm leaving the comment that quotes the cast alone, since it doesn't matter. Compiling is the main check. Beyond that, a test can pin that a null nickname still renders as "", and that a non-null nickname passes through unchanged.